The scan screen starts the camera more than once: when it opens with permission already granted, and again right after the user grants camera permission. The camera should start exactly once per visible session, while a denied permission still shows the empty view.

Right now onStart, when mScannerView exists and permission is granted, sets the result handler and calls startCamera. The request-code-8 branch of onRequestPermissionsResult does the same on a grant. onResume probably starts the camera too, and it runs after both onStart and the permission result, so the scanner gets a second startCamera. That is likely what breaks or flickers the preview. Before relying on this, I should confirm that onResume checks permission before starting the camera.

I'll make onResume the single place that starts the camera. onStart only asks for permission when it is missing, and the grant branch does nothing beyond a note. A denial still switches to R.layout.emptyview. The class comment about request code 8 must change too: a mismatch now means a denial goes unhandled, not that a grant never starts the camera. A test should check that startCamera runs once on a normal launch and once after a grant, and that a denial shows the empty view.